PhotoView2Activity sets up its status bar tint through a class and methods with opaque names (b_2, b, c), so nobody can tell what the code does. The call sites should use the tint manager's readable API. Status bar behavior must stay exactly as it is.

At the end of onCreate, PhotoView2Activity builds a b_2 from com.dravovo.camerasdk.n, passing the activity. It calls b(true), then c(R.color.black). Going by the arguments, these probably enable the status bar tint and set its colour resource. The names say nothing, though, and anyone reading has to guess. The same library types are getting readable names across the project: the MultiSelector holders, the flexible divider builders in the list screens, the quick adapter in DataReorganizActivity. So I want this call site switched to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource.

I'm not wrapping the old class in a helper or leaving a comment beside the cryptic calls. That would keep two names for one thing. Only the import and the three lines in onCreate need to change. I still need to check that b and c really map to those two setters, in that order, and that no other reference to b_2 remains in this file. A test, or at least a manual check, should confirm the photo viewer still shows a black tinted status bar.